The photo-upload code no longer matches the registration UI state model: the separate upload-in-progress flag and the upload error-code field it sets were renamed, so it fails to compile. The upload paths should clear the progress indicator and record errors through the current state fields, so registration builds and behaves as before.

Today uploadProfilePhoto, on success, on an unsuccessful response and on failure, copies the UI state with uploadingPhoto = false and resets photoUploadState with copy(0). On failure it also passes the error as code = errorCode. The registration state classes probably changed their field names, and those names no longer exist. RegistrationViewModel and processMultipleUpload need the same fix. I am keeping the logic as it is and only pointing each assignment at the current name. The flag becomes loading, and the nested error becomes photoUploadErrorCode. I am not bringing back the old names, because the state model is now the source of truth.

One thing to keep in mind is that loading also appears to be the general loading flag set while registration data loads. Clearing it at the end of an upload could therefore clear a load that is still running elsewhere, and I should check for that. The comment in processMultipleUpload still names uploadingPhoto and needs updating. Tests should pin down that loading is false after each of the three upload outcomes, and that a failure stores errorCode in photoUploadState.